Device-id and logging code in this utilities file leans on helpers spread across unrelated packages: an MD5 helper from the image loader, an id helper from a device module, and two different debug-logging calls. Other parts of the app are moving to one shared set of hashing, logging and date helpers. This file should move with them. The Android-id source should also report the same persisted device uid that API requests send as their device code, not a separately derived value. Behaviour should not change otherwise: the same persisted id, the same fallbacks and the same click debouncing.

Today `androidIdSource` returns `ModuleIdMap.androidId()` and tags it through `record("fromAndroidId")`. `deviceUid()` is a separate function. Its comment says it uses ANDROID_ID when available and otherwise falls back to a random id stored as a directory name, which the code prefixes `novi_ai_uid_`. That random id comes from `Md5Util.md5` of the current time plus `Math.random()`. Debug output goes through `logDebug`, and the click debounce in `setClick` tags "Frequent operation!" through `record`. Request builders elsewhere are switching their `device_code` to `deviceUid()`. So I want `androidIdSource` to delegate to `deviceUid()` and carry the same "fromAndroidId" tag, so there is one notion of the device id rather than two. It is probably simpler to delegate than to keep the separate helper and reconcile its output.

For hashing I switch to the shared `SignatureHelper.md5Hex`, which the signing code in `LocaleHelper` and `computeSign` now uses too. For logging I use `log` and `logd` from the same package. One edge case needs care: an existing install already has a directory whose name carries the old hash. The read path only strips the prefix from the first matching entry, so those ids survive whatever the new hash's formatting is. Only freshly generated ids depend on `md5Hex`'s output shape. A null listing still counts as not found. The catch branch still returns an unpersisted hash, so that path keeps giving a different value per call; I am not changing that here.

One side effect: reading `androidIdSource` now goes through `deviceUid()`, so on the not-found path it may create the uid directory. Callers of `getDeviceCode` and `deviceCode`, and any other users of the old helpers, still need a look. A test should check that repeated `deviceUid()` calls return the same value once the directory exists. It should also check that `androidIdSource` equals `deviceUid()`, and that a second click within `clickInterval` on the same view is still dropped.